The dialog builders use odd, numbered method names: setText3, setImageResource3, setTextColor2 and show2 on BottomCommDialog's builder, and setText4, setImageResource4 and show3 on LayoutDialog's builder. These suffixes carry no meaning and make call sites confusing to read and write. Callers should use plain names (setText, setImageResource, setTextColor, show) with unchanged behaviour, and every caller should be updated to match.

Today BottomCommDialog.Builder has setText3, which lazily creates textMap and records text against a view id; setTextRes resolves a string and forwards to setText3. It also has setImageResource3, setTextColor2 and show2, which builds and then shows. LayoutDialog's builder has the same problem with setText4, setImageResource4 and show3. The numbers describe nothing, so a reader can't tell whether setText3 differs from some other setText. I rename each one to its plain name. This is a pure rename: bodies, null handling and the documented rule that a view id or colour of 0 is ignored all stay the same. I rename rather than add plain aliases next to the old names, because keeping both would leave two names for one thing. The one point to check is whether either builder, or a superclass, already has a setText, setImageResource, setTextColor or show with the same parameter types. That would cause a clash or an unintended override. show() on a builder doesn't collide with Dialog.show(), since the builder is a separate class, but it's still worth confirming.

Every caller has to move together. In this file that means the interval and time dialogs in PersonFragment. Elsewhere it covers PlanFragment, RecordWaterSettingActivity, PersonViewModel, the internal setTextRes forwarding and DialogTest. The existing DialogTest, updated to setText and show, should still confirm that text is filled in and clicks report the right ids. A full compile will catch any caller I miss.